The purchase entry points hand their error callback to `purchaseWith` from a separate `PurchaseCallbacks` holder, while the other ignore-the-error callbacks live in `ContextLambda`. I want the add-credits purchase flow to use the same shared callback holder as the profile flow, so error handling sits in one place and stays consistent.

Right now `PurchaseClickListener.onClick` calls `purchaseWith` on the shared `Purchases` instance. It passes `PurchaseCallbacks.onPurchaseError` for errors and a `PurchaseCompletionHandler` with variant 0 for success. The profile path is moving to an error callback backed by `ContextLambda`, whose `invoke` returns `Unit` for indices 0 and 1. That means the error is dropped exactly as it is now. For consistency, this listener should take the matching `ContextLambda` instance.

`ContextLambda` implements a generic `(Any?, Any?) -> Any?`, so I cast it to `kotlin.jvm.functions.Function2` at the call site rather than adding a typed wrapper. The class javadoc also names the error target, so it needs updating too. I still need to check that `ContextLambda` exposes the constants and that nothing else still uses `PurchaseCallbacks`.

A test should pin down three things:
- A click starts the purchase on the shared instance.
- Calling the error callback returns `Unit` without throwing.
- Success still reaches `PurchaseCompletionHandler` with variant 0.